The health screen sometimes crashes when a broadcast comes in before the screen has finished loading its data. One example is a challenge-status update carrying a challenge id. Another is a step-count update. The same happens when a Google Fit permission result arrives after the fragment has been detached, and when the custom alert dialog is built without a valid window. These crashes are lateinit access errors, resource lookups on a detached fragment, and null dereferences. In each of these timing cases the screen should quietly skip the work instead of taking the app down.

There are two broadcast receivers in HealthFragment. One reads an "id" extra and marks the matching challenge's challengeStatus as 0. The other reads "steps" and writes it into totalSteps of the first step entry. Both loop over dataTypeList right away, read into dataList, and end with adapter.notifyDataSetChanged(). Those three are lateinit properties, so a broadcast delivered after registration but before the first data load throws UninitializedPropertyAccessException. The alert helper also force-unwraps window!! and alertDialog!!, even though the builder is nullable and may give back nothing.

My fix is to check isInitialized on the properties themselves before touching them. In each receiver I return early when dataTypeList or dataList is not initialized. Having no data means there is nothing to update, so dropping the broadcast is fine. I keep adapter behind its own isInitialized check at the call site, because the adapter may be set up separately from the lists. I don't want to make these properties nullable, since that would ripple through the rest of the fragment, and the guards fix the crash where it happens.

In the Dexter permission callback, a permanently denied permission leads to showAlertDialog with getString calls. If the user has left the screen by then, getString on a detached fragment throws. So I return when !isAdded. That exits the whole callback, which is what I want, because none of the later work is useful once the fragment is gone. In the dialog helper I switch to safe calls on window, attributes, setCancelable and show. A missing builder then means no dialog instead of a crash. The null case stays silent, and that is acceptable for an informational alert.

Tests should do three things. First, send both broadcasts before the data load and confirm nothing throws. Second, send them after the load and confirm the challenge status and step count still update and the adapter refreshes. Third, fire the permanently-denied path with the fragment detached and confirm no exception.